The variable-replacing input stream corrupts any non-ASCII text it passes through. Accented characters in the input, or in replacement values, come out as mojibake. UTF-8 content such as "café=${X}" with X set to "né" should come through intact, because config files routinely contain such text.

Right now readAhead pulls one byte at a time from the underlying stream and casts it to a char before appending it to a StringBuilder. It stops at a newline, a carriage return or end of stream, and then hands the buffer to processBuffer. The cast widens each byte on its own. A two-byte UTF-8 character like "é" therefore becomes two separate Latin-1-range chars. When those are later encoded back to bytes, the original sequence is probably not reproduced. The line has to be decoded as a whole, not byte by byte.

I'll gather the raw bytes in a ByteArrayOutputStream. Once the line terminator or end of stream is reached, I decode the bytes as UTF-8 and wrap the result in a StringBuilder, so processBuffer keeps its signature. Splitting at '\n' or '\r' is safe because UTF-8 continuation bytes never equal those values. I still need to check that processBuffer encodes its output as UTF-8; otherwise the fix only covers half the round trip. A test should run a line that has non-ASCII text both in the literal part and in the substituted value, and assert that the exact UTF-8 output comes back.